On the cinema movie detail screen, two things go stale. Each time the schedule data loads again, another tab-sync page listener is attached to the schedule pager, so listeners pile up and keep pointing at old state. Also, when the stored collection string for the cinema is empty, the in-memory collection list keeps its old entries instead of reflecting that nothing is stored. Both should always match the current state.

In the schedule-loading callback, after building `scheduleAdapter` and calling `setupWithViewPager`, the code adds a fresh `TabLayout.TabLayoutOnPageChangeListener` to `movieSchedulePager` on every run. Nothing removes the earlier ones, so each reload grows the pager's listener list with duplicate instances bound to `movieDateTab`. I'll keep the current listener in a field. Before adding a new one, I remove the previous one if it exists, then store and attach the new one. I could skip creating a new listener once one exists, but rebuilding it alongside the adapter is simpler and follows the existing flow. Removing by reference is the only sure way to drop exactly the instance I added. It also leaves alone any listeners that `setupWithViewPager` may register on its own.

For the collection list, the method reads `INTENT_KEY_CINEMAID` from `AppSettingUtil`, strips spaces, and clears `colletionDatas` only inside the non-empty branch. An empty stored string therefore leaves stale ids in memory. The fix is to clear unconditionally before the check, and to update the comment to say the list ends up empty. A test should check that the list is empty after the stored value is emptied. A second test should reload the schedule several times and check that one page change updates the tab once, with only one of our listeners attached.